Several fields in Main_Intro carry names that say nothing true about what they hold. The clearest case is cableEventType, which actually records which menu page is open (300 for lectures, 400, 700 for my library, 800 for home, and so on). Tests and maintainers read these names and get misled. The fields should be named for what they really do, and the tests should read clearly against them.

Right now HomeScreenTest checks activity.cableEventType to find out which screen is showing. It expects 300 after the lectures tap, 400 once the idle timeout starts the video lecture, and 800 after back from my library. None of that involves a cable event, so the name is wrong. Main_Intro has more fields like it. Some booleans with names like isBusy, isCharging and isAudioMuted really hold the folded state of the menus. appVersion holds a device id, and languageIndex holds a server index. On the login popup, loginToken, extraLabelT, extraLabelU and languageCode are really the sign-up email, the password, the password confirmation and the mailing agreement. I'm renaming each one by what it holds and changing no behaviour. I'm not wrapping them in accessors, because the tests read and write these package-private fields directly.

Because the fields are read outside their own file, every place that uses them has to change too. That means HomeScreenTest, LectureGuideTest, MyLibraryTest, AccountJobsTest, PurchaseJobsTest and Study2JobsTest, plus the logEvent call that prints cableEventType. The logged label m_strCableEvtInfo can stay as it is. The tests already fix the menu id values in place, so they need only the rename, with the same expected numbers.